The tab contract interface in the tablayout base package is named TabItem2, a leftover suffix that suggests an older first version still exists. It should be called TabItem so the contract reads plainly for everyone implementing or consuming tabs.

IconTabItem is an internal Kotlin class built from VeldeRioTabItemData. It implements the tab contract that currently lives in com.milavo.android.ui.views.tablayout.base as TabItem2. That interface defines getTitle and setSelected(isSelected, view), with the view from getView becoming the tab's custom view. The "2" carries no meaning. Renaming the interface itself to TabItem in the same package means every implementer has to follow, and this file needs both its import and its supertype switched. Nothing in IconTabItem's body needs to change, because the method signatures stay the same.

I am doing a plain rename rather than keeping a typealias or a deprecated TabItem2, so no duplicate name lingers. That means I have to find every remaining reference across the project. The known ones are the other tab items, VeldeRioTabHolder, and MarketSubTypeMenu's ArrayList<TabItem2>, and there are probably adapters and tab layouts too. I also need to check that no existing class is already called TabItem, since Material's TabLayout has a TabItem widget. A clean compile is the real test here.